The AST base class that stands for a plain "label: statement" is called CaseBase, even though it mainly models labeled statements and is the parent of case and default nodes. Give it a name that says what it represents, so visitors, the flowchart writer and tests read clearly.

Today, `CaseBase.create(label, stmt)` is what the parser visitors call to build a `NodeKind.LABEL` node. `CaseNode` and `DefaultNode` extend `CaseBase`. `FlowchartWriter` casts to it in the LABEL branch and when it builds the "C." continue-label for a for loop whose parent is a label. The `ModelVisitor` that flattens case/default/label children into a block also casts to it. The name hides that the concrete instance is a labeled statement and that case and default are kinds of label.

I am renaming the class to `LabeledStatement` rather than adding a separate label class beside `CaseBase`, because every use already treats the two as the same thing. The class keeps the same shape: the LABEL kind, `create` setting the name and adding a single child, and `toSource` returning the escaped text. Every import, cast and `create` call has to switch over, including the ones in this test. The flowchart test with `w:` on a while loop and `outer:` on a for loop that uses labeled continue and break should still give the same output.